On the advanced settings screen, the foreground-notification toggle and the other row handlers are tied to an outdated settings binding. They should use the binding the fragment actually inflates, FragmentAdvancedSettingBinding. Today the click handler reads and reverts a switch called soundSwitch, which does not match the foreground notification control on this screen. It should act on the foreground notification switch itself. That switch's state is what gets saved under the foreground-notification preference and what decides whether the widget service starts, so the wrong control means the wrong value is stored and the service may not run when expected.

Right now ForegroundNotifySwitchListener holds a SettingsBinding. In onClick it first checks AppUtils.isNotificationEnabled. If notifications are off, it shows a toast and flips soundSwitch back with setOpened(!J). Otherwise it stores soundSwitch.J under "key_app_foreground_notification" and, if that value is true, calls WidgetHelper.startService. The fragment already builds this listener with its own FragmentAdvancedSettingBinding and attaches it to foregroundNotifySwitch. So the type the listener holds and the view it reads both point at a layout this screen does not use. The fix is to make the listener hold FragmentAdvancedSettingBinding and read and revert foregroundNotifySwitch. I keep the idea of reading J off the view that was clicked, because the stored preference and the service decision should both follow that one view.

The same mismatch shows up in the sibling handlers that take this binding. PairClickListener kind 0 needs to cast to FragmentAdvancedSettingBinding and use hideBackgroundSwitch in place of vibrateSwitch. ClearCacheAction has to clear the text on layCache rather than languageItem. ClearCacheDialogClick and MeituanLinkClick only need their parameter type changed. The new binding lives in the io.belvinor.android.box.databinding package, so each of these files needs its import updated. The fragment side also changes, since it overrides getBindingInflater and getBindingCallback, and I'll check that it still compiles against the listener's constructor.

Two edge cases matter. When notifications are disabled, the revert has to land on foregroundNotifySwitch and nothing should be stored. The preference is written before the service starts or stops, so an exception in that part still leaves the new value saved. A test should toggle foregroundNotifySwitch with notifications enabled and check that the stored boolean equals its J value and that the service starts only when it is true. It should also check that with notifications disabled the switch reverts and the stored value stays the same.